When a customer changes the payment of an open order from its details, the payment sheet opens without the order's current method selected. It also offers receiver-pays cash even when the order's service does not allow it, and the wallet balance is not reliably shown in the app's currency. After switching to the wallet and reopening the sheet, the wallet should be selected. The sheet should open on the order's actual payment, offer only the methods the service permits, and show the balance properly. Otherwise customers can pick a method that is not allowed, or misread what they are paying with.

Today `OrderDetailsFragment` builds `PaymentMethodDialog` from `paymentMethod` as it stands, and that holds the display names the details screen shows, such as "Cash" or "Wallet". It passes `true, true` for the receiver-cash and sender-cash flags no matter what the order is. The dialog decides which radio to check, and whether the low-balance warning applies, by comparing against its own type names: it checks `"balance"` in `currentPaymentType`, for example. So a display name probably matches no option, and the sheet opens with nothing sensible selected. Receiver cash always shows because the flags are hard-coded.

The fix belongs where the dialog is created. I map the display name to the dialog's vocabulary. "Wallet" becomes "balance". Any name other than "Cash" passes through unchanged. "Cash" becomes "paymentbyReciever" when `paymentSide` is "Receiver", and "cash" otherwise. For the flags, I keep the order's `OptionGroup` service when the order loads and read `getEnableReceiverCash()` and `getCashBySenderActive()` from its settings. I prefer this to teaching the dialog about display strings, because the dialog is shared with other flows that already speak its own names. The dialog's balance line also needs a fallback currency for when the order hands it an empty `currencyCode`. One edge case is reopening after a save: `paymentMethodDialog` is replaced on each open, so the new dialog must see the updated method "Wallet" and map it back to "balance".

The test should cover both ends. After opening the sheet on a cash order, `cashRadioButton` is checked, `receiverRadioButton` is GONE for this service, and `balanceTextView` equals `ResourceUtils.formatPrice` of the customer's balance in "USD". After saving the wallet and seeing "Wallet" on the details screen, clicking `paymentMethodTextView` again should give a fresh dialog from the fragment with `walletRadioButton` checked. The class comment should describe the reopen behaviour too.